The add, modify and remove buttons on the blacklist and word-substitution screens each repeat the same stored-set editing: copy the set, change it, save it, refresh the list. This invites drift between them. The behaviour should stay identical, with that logic written once.

In RemoveWordListener, onClick reads the default SharedPreferences and looks up the KeyWordSubstitutionLists key. It copies the string set into a HashSet, because the set getStringSet returns must not be changed. It then removes the row's line, saves the copy with apply() and calls fragment.loadSubstitutions(). The other four listeners repeat this sequence, and the add and modify paths also URL-encode their halves and join them with ":::". I want one package-private helper that takes the fragment, the key's resource id, a rebuild callback, an optional entry to drop and zero or more parts to encode and add. Remove then passes only the line.

Each caller's rebuild differs (loadSubstitutions or refreshBlacklist), so I pass it as a Runnable instead of tying the helper to either fragment type. Modify can reuse the add path with its old line, which keeps the emptiness checks in one place. Encoding should happen before the set is touched, so a failure leaves it unchanged. With no parts, nothing is added. Tests should pin down that removing deletes exactly the stored line, that a modify replaces the old line, and that the list is rebuilt after each save.